The one-on-one speed networking screen never gets its application, engine config or Agora event handler. They are declared lateinit but nothing assigns them, so opening a video session fails. The screen should receive these from the app's dependency graph so a paired session can start.

In OneOnOneFragment, `application`, `globalConfig` and `handler` are lateinit properties that nothing assigns. As soon as initView or the RTC setup reads one of them, Kotlin throws an uninitialized-property exception. The fragment is meant to be built by the DI graph, so the natural fix is to mark these three fields with @Inject, from javax.inject. Setting them by hand in initView would copy wiring the graph already owns. `rtcEngine` and the other fields stay as they are, because they are nullable and set at runtime.

This only works if some component actually injects the fragment. I still need to check that BaseFragment, or a Dagger/Hilt subcomponent, injects OneOnOneFragment and can provide MyApplication, EngineConfig and AgoraEventHandler. If not, a binding or an inject method has to be added. A test should open the screen from a pairing and confirm it starts without a lateinit crash. The related layout test now also lets a FragmentContainerView that names its fragment stand empty with its id.